When a user refuses the system's VPN consent dialog, the app shows nothing. It just sits disconnected with no way forward. Refusing should leave the VPN disconnected with no service started, and the home screen should offer the permission again. A test should cover this path, which is untested today.

Today the activity-result callback in MainActivity does nothing when the consent result is not RESULT_OK; there is only a placeholder comment. So a refused consent silently drops the user back to the idle home screen. I want that branch to report a ConnectionFailure with "VPN_PERMISSION_NOT_GRANTED" through viewModel.setStatus. The home screen can probably then show its permission dialog with a "Later" choice. I'd rather reuse the existing failure path than add a new state, since the home screen presumably already turns failures into dialogs.

The test host can only answer the consent with "OK". It needs a "Cancel" that delivers RESULT_CANCELED. Cancel must also leave ShadowVpnService's prepare result alone, so the consent stays un-granted. The new HomePermissionTest should pin down several things after Cancel: "Later" appears, the status is still Disconnected, and no service was started. Tapping "Later" should then dismiss the dialog.